After a view's position or scale is changed with a setter, move and scale animations no longer visibly animate the view. The animators are reused and keep driving the old vector objects. Repeated animations should always affect the view's current position and scale, so that animated moves and resizes work after any reposition.

Right now move() creates moveX and moveY once with ObjectAnimator.ofFloat(this.position, "x"/"y", ...). On later calls it only calls setFloatValues. The scale animation does the same with scaleX and scaleY on this.scale. setPosition replaces the position vector rather than mutating it, and setting scale probably works the same way, though that still needs a look. So after either setter runs, the cached animators call setX/setY on a Vector2D the view no longer uses, and the animation has no visible effect. I don't want to stop caching, because the doc comment promises reuse and callers may hold the returned set. I also don't want setPosition to mutate in place, since other code may rely on the new-vector semantics. The smallest fix is to retarget every call: after the null-check branch, call setTarget(this.position) or setTarget(this.scale) on both animators.

I'll update the doc comment to say this. A test should call setPosition, then move, run the set, and check that getPosition reflects toX/toY. A matching test should do the same for scale.